The template component no longer builds against the reworked editor engine API. The engine now exposes its native handle as a read-only property instead of a getter method. Components now read and write their engine and clip times, clip duration and speed through explicit getter and setter functions rather than Kotlin properties. The app logger has moved to a new package. The template class needs to follow all three changes so the editor compiles again. Template timing, slot replacement, speed fitting and text syncing must behave exactly as they do today.

The template class reaches the engine in two ways. It calls avEngine.getEngineHandle() in its constructors and in every native replace or release call: nativeReplaceImage, nativeReplaceVideos, nativeReleaseImage, nativeReleaseVideo and nativeGetPagFile. It also reads and writes component timing as properties, such as image.engineStartTime = …, component.clipEndTime = component.clipStartTime + …, video.speed = … and clipDuration. The engine now declares engineHandle as a public property with a private setter, and getEngineHandle() and getVideoState() are gone. The surrounding code, such as the engine's own re-layout loop and the video component's add callback, already uses setEngineStartTime, getEngineStartTime, getClipDuration and setEngineEndTime. So the base component probably now offers these as functions and not as properties. The logger import also moves from logger.AppLog to logging.AppLog. These are the reasons the class fails to compile.

The fix is mechanical but wide. Each avEngine.getEngineHandle() becomes avEngine.engineHandle. Each timing assignment becomes the matching setter call, and each read becomes the matching getter: setClipStartTime, setClipEndTime, getClipStartTime and setSpeed. Inside the class, bare engineStartTime and engineEndTime become getEngineStartTime() and getEngineEndTime() when read, and setEngineStartTime(…) and setEngineEndTime(…) when assigned. I could add a local extension property so the old assignment syntax keeps working. That would hide the real API and cause name clashes, so I will call the functions directly, the way the engine and the video component now do.

The one place that is more than a rename is the override. Today AVTemplate overrides the engineStartTime property. Its setter calls super and then, when templateType == 2 (an any-section template), sets startTime on every entry in mTextList. That has to become an override of setEngineStartTime, which calls super.setEngineStartTime first and keeps the same text loop. This only works if the base class declares setEngineStartTime as open. I still need to check that in the component base class. If it is not open, the override will not compile, and the text syncing would be lost without any error if I just dropped it.

There are edge cases I need to keep. Calls inside the class, such as setEngineStartTime(0) in the flexible end-time block, must still dispatch to the override. Otherwise any-section texts would stop following the template. duration() must still return getClipDuration() for templateType 1 and the PAG file duration (or 0 with no file) for the others. The video placed in the template's own range still starts at getEngineStartTime() plus the parent's startTime, and its end is read back through video.getEngineStartTime(). Speed fitting still happens only when the source is shorter than the slot or the duration, and only after the layer replacement. TemplateText.startTime and audio.volume remain properties, so those lines stay as they are.

Other places have to move in step. EditorEngine now calls the engine's named methods and its videoState property. The video and pip components switch to videoState.surfaceSize and currentPosition as properties. Any other caller of getEngineHandle(), getVideoState() or the old timing properties across the project still needs a search. Every remaining use of the old logger package needs the same check.

A test should build an any-section template, call setEngineStartTime, and check that every text's startTime matches. It should also check that a flexible template's duration() equals its clip duration. After an image or video replacement, the new component's engine start and end should match the slot, with its clip running from 0 to the slot duration. The replacement paths should check that clip end equals clip start plus the slot duration. A source shorter than its slot should get speed equal to the source duration divided by the slot duration.